Tests that need to read or change the replacement server's state have no shared way to do it. The dashboard map tests and the account tests each carry their own reflective helper, and the courses test reaches into the dashboard map test for its copy. All test classes should share one way to inspect server state.

Right now DashboardMapTest defines public static state() and stateField(name). Both call KukeServer's non-public state() method through reflection and then read a declared field of State. AccountTestBase has its own protected serverState(name) that does the same work in a single method. CoursesTest, which extends KukeTestBase and not the map test, has to call DashboardMapTest.stateField to get at the course list. That couples unrelated tests. It also means two copies of the same reflection code that could drift apart.

Every test class already extends KukeTestBase, and that class already exposes server(). So I'll move state() and stateField() there as public statics, and drop both old copies along with their now-unused Field, Method and State imports. I'm keeping the stateField name rather than serverState, so FeedbackActivityTest, AuthenticationActivityTest and ThirdLoginTest get renamed to it. CoursesTest calls the inherited helper directly. Behaviour stays the same, so the existing tests that read feedbacks, authApplications, customers and courses are what confirm it still works.